In the play-game screen, the branch that should open the in-game settings dialog currently does nothing, because the dialog was not yet in the build. Now that it is, that branch should open the settings dialog on the archive tab, so players are not left with a dead action.

Right now the method in PlayGameFragment has two outcomes. In one branch it shows LoadingTipDialogFragment with a 3000 ms countdown. The other branch is only a placeholder comment saying the settings dialog is not in the build, so that path gives no response at all. The settings dialog now exists as GameSettingDialogFragment. Its doc comment sets the tab positions: 0 control, 1 display, 2 archive, 3 hangup, 4 help, 5 magic changer. So I can call GameSettingDialogFragment.showDialog(activity, 2) and add the import from com.talmero.pcgo.game.ui.setting.

GameSettingFloatView also opens this dialog, and it uses the session's recorded tab (getSettingTabRecord().getSelectIndex()). I don't use the remembered tab here. This entry point seems to be about archives, so it should always land on that tab, whatever the player last picked. One thing still needs a look: whether showDialog copes with a null or finishing activity, since this fragment passes its activity directly.

A test should check that taking this branch shows the settings dialog with the archive tab selected, and that the loading-tip branch behaves as it does today.